On the car status screen, if loading the day's trip log fails after I pick a date, the screen gets stuck: the spinner never goes away, and the "no data" message either stays hidden or flashes and disappears. A failed load should end cleanly, with loading stopped, the no-data message shown and the list hidden. Separately, the schedule bar's colours should be checkable at any minute without an outline getting in the way.

Today the colour check in the schedule test picks its sample minute based on the wall clock. It samples 640 instead of 600 when the current time is within 20 minutes of 10:00, because a thin progress outline drawn at "now" could cover the pixel. ScheduleView is changing to call drawProgress only when progressEnable is set. Once it does, that workaround is noise, and the test can always sample 600 for the green driving block and 510 for the black parked block. For the failure case, the catch block in CarStatusActivity already makes tvNoData visible and recyclerView invisible. It then falls through to the success path, which hides tvNoData again, and it never calls stopLoading. The fix is to stop loading and return from that catch block, and the test needs to pin down exactly that end state.

The new test opens the screen as the demo user and waits for the first load (four rows, starting with ABC-1001). It then makes the server fail /api/car360_repostlog/ and picks a date by confirming the DatePickerDialog. It waits until tvNoData is VISIBLE and progressBar is GONE together, because checking only one of them would miss the flash-then-hide bug. Finally it asserts that recyclerView is INVISIBLE. Confirming the dialog with its default date depends on that date being valid. It probably was not before, because the dialog was opened with month + 1 and the day of the week. That constructor call has to be fixed too.